The generated-style view binding classes, including the repair handle status header holder, fill their fields through a helper called `Utils.b`. That name says nothing about what it does, and it sits next to calls like `Utils.findRequiredView` that do say what they do. Each field lookup should read as a required, typed view lookup, and should behave exactly as it does today: same ids, same target types, same field descriptions. The aim is binding code that is readable and consistent across every screen that uses it.

Right now the constructor of `CreateRepairHandleStatusFragment$HeaderViewHolder_ViewBinding` assigns seven fields, from `mHeaderLayout` through `mOneKeyDial`. Each one goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The argument shape is clearly a required lookup cast to a type: the source view, the resource id, a description used for error reporting, and the expected class. The short name `b` is unclear, and it sits oddly beside `Utils.findRequiredView`, which `DailyOperationsFragment_ViewBinding` already uses for its untyped `mViewWorker`. I want the typed lookups to use the matching descriptive helper, `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order.

The arguments carry over unchanged, so I am not touching ids, descriptions or class literals. `RoundImageView`, `RatingBar`, `LinearLayout`, `TextView` and `ImageView` all stay as they are. I considered adding a local wrapper or keeping `b` as an alias, but that would keep the opaque name alive. Calling the descriptive helper directly is simpler and matches the existing `findRequiredView` usage. The plain-`View` lookup for `mViewWorker` stays untyped on purpose, and I leave it alone.

The same substitution is needed in the other binding classes, for example `EnterpriseServiceActivity_ViewBinding`, `DailyOperationsFragment_ViewBinding`, `AnniversaryActivity_ViewBinding` and `NeigouMainActivity_ViewBinding`. I still need to search the whole project for any remaining `Utils.b` callers, and to check that `Utils` really offers `findRequiredViewAsType` with this signature. A test should inflate the header layout, bind it, and confirm each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with a message naming the field, such as "field 'mScore'".